The hand-written Parcelable adapters for our models, among them WorkSpec, WorkShiftLogEntry, KeyLock and KeyRing, track object identity with a project-local registry. Its API is not even consistent between adapters. When an instance loop is found they call a helper whose unclear name has nothing to do with parcelling, and some then fall through to returning null or carrying on. I want these adapters to use the Parceler runtime's own identity tracking and exception type. Write and read behaviour should stay unchanged, and a detected loop should always end reading with a clear runtime exception, never a null.

Right now each adapter's static write asks the local registry for an existing id with getId (in KeyLock it is findId). If it gets -1 it reserves a new id by passing the object to reserveId, writes that id and then the fields. Read checks containsId. If the id is known and isInProgress is true, it calls FcmTokenHandler.throwInstanceLoopDetected. After that, WorkSpec and WorkShiftLogEntry return null, KeyRing sets the result to null, and KeyLock falls out of the branch with its null local. A finished instance comes back from instances or instancesById, depending on the file. New instances are reserved with a NO_ID or PLACEHOLDER sentinel, registered with registerObject or registerInstance, and registered again under the parcel's id at the end.

So the same idea is spelled differently per adapter, and the loop handling depends on a helper that only matters if it really throws. Parceler's IdentityCollection already has exactly this shape. getKey maps to the id lookup, put(object) to reserving on write, containsKey and isReserved to the read-side checks, and get to fetching an instance. reserve() replaces the sentinel-based reservation, and put(id, object) replaces registration. I'm moving every adapter onto it rather than tidying the local class, because these adapters sit alongside Parceler anyway. It also means nested reads such as ClientLocation$$Parcelable.read, which receive the same registry object, can share one type. For a loop I throw ParcelerRuntimeException directly in place of the helper call. That makes the branch obviously terminal and removes the null returns.

There are a few edge cases to keep intact. The write path still treats -1 as "not yet seen", so I need to confirm that getKey returns -1 for an unknown object; I believe it does, but I'll check. The read path must keep the two-step registration: reserve a slot and put the empty instance there before reading any fields, so that nested back-references resolve. Then, after all fields are read, put it again under the identity read from the parcel. The field order, including the -1/1 marker scheme for nullable Booleans in WorkSpec, must not move at all.

Every adapter that takes a registry has to change in the same pass. They call each other's read and write with a shared instance, and a mismatch would not compile. The imports of the local registry and of FcmTokenHandler go away in each of them. ParcelProvider and the creator classes stay as they are. Afterwards I still need to check whether anything else uses the old registry class or the loop helper before deciding whether they can be deleted.

A test should round-trip each model through a Parcel and compare the fields. That includes WorkSpec with template set to null, true and false. It should write an object graph where the same instance appears twice and assert that reading yields one shared instance. It should also build a parcel whose id points back at an instance still being read and assert that reading throws ParcelerRuntimeException instead of returning null.